The sampler slot's sample editor has an undo button that asks for confirmation. When the user confirms, nothing puts the slot's sample back to how it was before the last recording, because the dialog's handler has no working path for that confirmation. Users need that undo to work so an unwanted recording can be reverted.

DialogClickHandler.onClick switches on a kind. It handles 2 (the export progress dialog's cancel), 5 (the drum pad recorder's undo) and 7 (the time signature's Save). Cases 1, 3, 4, 6 and 8 are kept out of the build in DialogClickHandler.2.java. Case 8 there casts `writer` to KnobMappingFragment, dismisses the dialog and calls getViewModel().confirm(). The sample editor's undo button builds a DialogClickHandler with kind 8 on a SampleEditorFragment, so kind 8 has to live in the built file and cast to SampleEditorFragment.

I'll move case 8 into the main switch, next to 5, and keep its shape: dismiss, then confirm() on the fragment's view model, presumably ApiSamplerController. That controller still needs a check that it has a confirm() that restores the slot. I'll keep the local name knobMappingFragment. I'll also drop case 8 from the pending file and correct both class comments. A test should confirm the undo on a SampleEditorFragment and check that the dialog is dismissed and confirm() runs once. It should also check that the other kinds still reach their own branches.